Many Android callbacks in the warehouse and logistics screens have placeholder parameter names. Spinner item listeners use arg0..arg3, focus listeners use arg0/arg1, dialog click handlers use i, and some use param1View-style names. Readers have to work out which argument is the position and which is the row id, and the styles differ between screens. I want these callbacks to use the parameter names from the Android framework signatures, the same way in every affected activity. That makes the listeners easier to read and review. The app must behave exactly as it does today.

In this activity the box-type dialog has three DialogInterface.OnClickListener callbacks whose int parameter is called i. The single-choice handler indexes itemsBoxtype with it to set BoxtypeSelected, and the positive and negative handlers don't read it. The spinner_house OnItemSelectedListener takes arg0, arg1, arg2, arg3 but works only from spinner_house.getSelectedItem(). onNothingSelected and onFocusChange have arg-style names and empty bodies. Nothing is wrong at runtime. The names just hide what each argument means, and other activities use yet another style (param1AdapterView, argO, b).

I'll rename to the framework conventions. For dialog clicks that's which. For item selection it's parent, view, position, id. For onNothingSelected it's parent. For focus it's v (or the existing view) plus hasFocus. In the other activities the same applies, plus onTouch(v, event), onLoadComplete(soundPool, sampleId, status) and onInit(status). I'm considering using position inside onItemSelected instead of calling getSelectedItem(). I'll hold off, because that changes logic, and this pass should only rename. The single-choice handler is the one place where the renamed parameter is read, so itemsBoxtype[which] has to change along with the signature.

The main risk is shadowing. onLoadComplete's new soundPool parameter hides the soundPool field inside that body, which is harmless while the body stays empty. A parameter named view or v could hide a captured variable in the same way, so I need to check each anonymous class for uses of an outer variable with the same name. The comments inside these handlers stay as they are. Further activities use the same patterns and get the same treatment. A plain rename has no test-visible behaviour. The checks are a clean compile and, ideally, a test that picking the second box-type item still gives the matching BoxtypeSelected and fills field_boxtype and field_qty_in_unit from its type#qty halves after confirming.